There is no check today that the pet gender screen recovers after a failed save. If the server rejects the first save, the owner should see an error, be able to dismiss it, and save again with the same choice, which should then reach the server. I want this retry path pinned by a test so that a stuck or disabled save button after an error cannot slip in unnoticed.

The existing tests in PetProfileJobsTest cover the happy paths. They open a pet from home, go into EditPetProfileFragment, pick a value, and wait for it on the server. None of them makes a save fail, so nothing checks that the save control in PetProfileGenderInputFragment (the binding's mboundView4) becomes usable again once the error is shown. I only need a new test here, not a production change. If the test fails, that points to the fragment's re-enable logic, which I would then look at. The test follows the same pattern: startWith a fresh owner and pet, tap the genderValue row, pick "Female", and wait until the none option is unchecked.

To make the server refuse exactly one save, I change the stored pet's created_by to -1 so that the backend finds no such pet for this owner. This seems to be the simplest lever BackendServer.store offers, and I would rather not add a fault-injection hook just for one test. I keep the original JsonElement and put it back after the error dialog is dismissed. Every change to the store happens inside synchronized(BackendServer.store), because the server thread reads it at the same time. After the restore, I wait for mboundView4.isEnabled before tapping again, since an immediate tap could race the UI. The final assertion waits until the server's gender is 20 and treats a JSON null as not yet saved.